In the navigation bar content, the layout node is emitted with a custom node-update hook placed between setting the composite key hash and setting the modifier. Nodes emitted here should follow the standard layout-node setup used by the other emitted layouts. That keeps deactivated-node handling consistent and drops the reliance on a project-specific updater.

Right now the emission in NavBarContentLambda sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(composer).set. Next it calls ComposeUtils.applyNodeUpdate with NodeUpdaters.finishUpdate, and only after that sets the modifier. That one call stands out. Every other step goes through the Updater, and this one goes through a helper whose behaviour isn't obvious from its name. I'm standardising the same spot in the other screens as well, where calls like applyReuse and applyUpdate are being replaced.

The fix is to call Updater<ComposeUiNode>(composer).reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion in the same position. I keep the order as it is: the key hash first, then reconcile, then the modifier. I'm not inventing a local helper, because the runtime already provides this step. One thing still needs checking: whether finishUpdate did anything beyond asserting on deactivated nodes, and whether NodeUpdaters has any callers left afterwards. A test should compose the nav bar, recompose it, and check that the scroll button's test tag and its alignment still apply.